Daily "trackers blocked" counts are saved in preferences under a bare day number, with nothing to show what the entry is. That clutters the store and risks clashing with other numeric keys. They should be clearly namespaced, with the monthly total still adding up correctly. Callers also need a property-style accessor for the blocked-sites set.

Right now `recordTrackersBlocked` builds its per-day key as an empty string joined to `System.currentTimeMillis() / 86_400_000L`. Each day's counter lands under a key that is only digits. The monthly sum loops from today back through `DAY_OF_MONTH` days, reading the same bare keys. Nothing ties those keys to trackers, so any other numeric preference could be read or overwritten by mistake. I'll prefix both the writer and the reader with "trk_". They must change together or the monthly figure reads zero. I'll also drop the redundant `String.valueOf` concatenation. `trackers_total` keeps its name and behaviour.

Counts already stored under bare keys won't be picked up by the prefixed reader. The lifetime total is unaffected, but whether the current month's history needs carrying over is still open. Separately, I'll add `blockedSites()` as a plain delegate to `getBlockedSites()`. Kotlin callers that expect that name probably need it, and keeping the getter avoids breaking existing Java users. A test should record blocked trackers and check that today's "trk_" entry and `trackers_total` both grow by n. It should also check that the monthly sum reads prefixed keys and ignores a bare numeric one.